The rewarded-ad manager has naming that reads like typos and breaks Kotlin conventions. The private flag that tracks whether a rewarded ad is ready is spelled as if it were about "adding" something. The ad unit parameter of `requestAndShowRewarded` starts with a capital letter, so it looks like a type. The companion ad helper object has similar problems: a vague `ids` parameter, generic `p0` callback parameters, and a stray expression that has no effect. I want these cleaned up so the ad code is easier to read and review. Nothing should change in how ads load, show or report failures.

`RewardedAdManager` keeps a private `isAddLoaded` flag. It is used throughout the class: both early returns in `requestAndShowRewarded` (no internet, rewarded disabled), the load success and failure callbacks, the dismissed and failed-to-show callbacks, and the public `IsAdLoaded()` getter that reads it. The name misspells "Ad" as "Add". Anyone grepping for ad-loaded state can miss it, and it invites confusion with an "add" operation. The ad unit parameter `RewardedAdId` is PascalCase, which in Kotlin reads like a class reference. It is only passed straight into `RewardedAd.load`.

The fix is a pure rename: `isAddLoaded` becomes `isAdLoaded`, and `RewardedAdId` becomes `rewardedAdId`, at every use. I'm deliberately leaving the public `IsAdLoaded()` and `IsRequestInProgress()` methods alone. Their capitalisation is also unconventional, but callers elsewhere in the project depend on them, and renaming them is a wider API change than this cleanup needs. The private property and the public method differ in case, so they don't collide. A private property also gets no generated getter. In the other ad helper, I rename `loadRewardAds`'s `ids` to `adUnitId` and the `p0` callback parameters to `loadAdError` and `adError`. I also drop the bare `activity.isFinishing` expression inside the posted runnable. It evaluates a value and discards it, so removing it changes nothing. If a finishing check is actually wanted there, that is a separate behavioural decision.

The edge case to watch is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `RewardedAdId = ...` or `ids = ...`. I still need to search callers of `requestAndShowRewarded` and `loadRewardAds` for named-argument use and update them. Renaming override parameters away from the supertype's names may trigger a compiler warning about mismatched parameter names. That is worth checking against the SDK callback signatures.

Behaviour should be identical, so the main check is that everything compiles and existing call sites still work. A useful test pins the flag's lifecycle through the public getter. `IsAdLoaded()` should be false after the no-internet and disabled early returns and after a load failure, true after `onAdLoaded`, and false again once the ad is dismissed or fails to show. `IsRequestInProgress()` should go true during a load and back to false after either load callback.